Opening a photo gallery from a store list item passes a bare `2` as the photo type to `PhotoDetailActivity`. Other screens pass the same magic numbers. Shared named photo-type values are wanted everywhere, so the meaning is clear and call sites can't drift apart.

Today, in `StoreListAdapter`'s click handling, content type 2 calls `PhotoDetailActivity.startAction(mContext, listBean.getId(), 2)`. That literal is the photo type the activity uses to decide how to load the gallery. The same bare `2` appears in `StickyAdapter`, `SubsDetailItemAdapter`, `ArticleAdapter`, `NewListAdapter`, `SubsListAdapter`, `SpecialMoreAdapter`, `SpecialActivity`, `NewsFragment` and `JsObject`. `JsObject` also puts a bare `4` into the "photo_type" extra for web-page photos. Nothing ties these numbers to what `PhotoDetailActivity` expects.

I'm adding named constants to `ApiConstants`: `ITEM_TYPE_PHOTO` for the gallery case and `ITEM_WEB_PHOTO` for the web case. I use them at every call site rather than keeping a local constant per adapter. A local copy would just recreate the drift across a dozen places. The values must stay 2 and 4 so behaviour doesn't change. `PhotoDetailActivity`'s own comparisons probably need to switch to the same constants too, which still needs a look. A test should confirm a store item with content type 2 still opens the gallery in the same mode as before.